The right-room popup's record and recommend pages, and the tab and record adapters, switch on bare integers for load state and item type (0, 1, 2). Readers have to rely on comments to know that 0 means loading or recommend. Beans and adapters can also drift apart unnoticed. Replace these magic numbers with named values so the meaning is clear and shared, without changing behavior.

Right now the record provider's convert switches on item.loadState with case 0 (show loading, hide empty tip), case 1 (hide loading, show the list or the empty tip, set paging, notifyDataSetChanged) and case 2 (hide both views, loadMoreComplete). The recommend provider uses the same three numbers, with Chinese comments as the only labels. The tab adapter and the record adapter register and dispatch item types as 0 and 1, and their comments warn that these must match getItemType on the beans. Nothing in the code enforces that.

I'll put the load states in a small MatchRightRoomLoadState holder in the bean package, with LOADING, SUCCESS and ERROR. The item types go on the beans that produce them: ITEM_RECOMMEND and ITEM_RECORD on MatchRightRoomTabBean, and ITEM_NORMAL and ITEM_TIME on MatchRightRecordBean. An enum would be tidier, but loadState is an int field, and these are probably compile-time constants, so switch cases keep working. The values must stay 0, 1 and 2 so existing producers and getItemType stay in agreement. Whatever sets loadState should probably move to the constants too, which still needs a look. A test should show that each state still drives the same visibility and adapter calls.